Saving text to a file first deletes the existing file, then writes. If the write fails partway, the old content is gone and the caller never hears about it. A save should either fully replace the content or leave the file as it was, and callers should be told which happened.

Right now `writeToFile` deletes the target file, creates it empty, and hands the bytes to `BytesFileWriter.write`. Any `IOException` is only printed. So a failure after the delete leaves the user's file empty or truncated, and nothing reports it. I'll write the content whole into a sibling file named after the target plus ".tmp", then rename it over the target. Keeping it in the same directory means the rename most likely stays on one filesystem, so the target only changes once the new content is complete. I considered writing the content to memory first and deleting later, but that still leaves a window where neither version exists.

The method will return a boolean. It returns the rename's result on success. On an `IOException` it removes the partial temp file and then returns false. A null content still throws `NullPointerException`. Callers that want to act on a failed save probably need a look. The test should check that an existing longer file is fully replaced and the call returns true, and that a path under a missing directory returns false.